The clock's gesture listener resets its "no previous angle" marker in two callbacks, and the comments explaining why disagree. Please keep one reset, in the place that covers every drag, with one clear comment, so the crossing-12 logic is easier to follow.

Right now both onDown and onShowPress set clock.lastAngle to -1f. The comment in onDown talks about a drag that moves at once and never gets a show-press. The comment in onShowPress carries the real meaning: -1 marks "no previous angle" so the first scroll cannot count as crossing 12. As far as I understand GestureDetector, onDown fires at the start of each gesture, before any show-press. Show-press is probably cancelled once movement passes the touch slop, so no scroll should update lastAngle between the two callbacks. That makes the second reset redundant.

I am keeping the reset in onDown because it runs for every drag, including fast ones. I am moving the explanatory comment there, and onShowPress will only call setPressed(true). A test should check that the first onScroll after onDown never counts as crossing 12, whether or not a show-press fired, and that a drag following an earlier drag starts from -1f.